The Compose UI code still refers to modifiers, alignments and layout-node setters through short, unclear names such as Q.l_2, Q.i_2 and p0.f_2. It should use the real androidx.compose.ui types, so the code reads like ordinary Compose and is easier to maintain.

In ItemActionContentLambda, the `$modifier` field and the matching constructor parameter are typed as Q.l_2. That name is unclear, but it is used wherever Compose expects a Modifier. Other files are being moved onto the real types in the same pass. ItemClickLambda, which passes its modifier into TvLayoutKt.renderItemLabel, gets the same treatment, and the node-building code uses ComposedModifierKt.materializeModifier and ComposeUiNode setters. So this class has to follow, or its field type stops matching what callers and consumers now pass. I only retype the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I leave the other unclear names, such as O3.e_2 and O3.a_2, for later so this step stays small.

The places that construct this lambda and the body that reads `$modifier` probably need a look to make sure every one now passes and expects Modifier. A compile of the module is the main check. A UI test that clicks an item and checks that the modifier still reaches the rendered action content would pin the behaviour down.